A category button should be a square whose side is an equal share of the width on offer for the number of columns it is set to fit. When the parent offers only an upper bound on width, the button should still measure to a square of that share, for example 30 by 30 from 90 across three columns. A regression test should hold this in place.

The category grid already has a test that checks the buttons come out as whole, equal squares in the home screen at a few column counts. That test only covers the layouts the activity happens to produce. I suspect SquareView's onMeasure does the column division correctly only for some width modes, probably an exact width. With an AT_MOST bound it may use the full bound, or fall back to wrap-content sizing, which would give a tile that is too wide or not square. I need to check its measure path and make the AT_MOST case take the bound as the width to split.

I would rather test the view directly than build more activity layouts. Inflating R.layout.category_button with no parent gives the real button as the grid uses it. Calling setAmountColumnsToFitInParent(3) and then measure with 90 AT_MOST wide and a zero height spec fixes the one case I care about. The zero height spec is UNSPECIFIED with size 0, so the height must come from the width and not from the spec. The assertion checks width and height in one string, so a failure shows both numbers. 90 splits evenly into three, so no rounding is involved.